The order detail screen, like many other fragments, drives its loading overlay with bare numbers passed to mEmptyLayout.setErrorType (2, 4, 1). Nobody can tell what each state means without reading EmptyLayout. The calls should use EmptyLayout's named states so the loading, hidden and error transitions read clearly. Screen behaviour must not change.

Right now the order detail fragment sets the empty layout to 2 before the request. It switches to 4 in onSuccess and to 1 in onFaild. Only a comment next to the first call says when each is set, and nothing says that these mean loading, hidden and failed. The same pattern repeats across CompanyInfoFrag, CompanyApproveFrag, the work detail fragments, NoticeDetFrag and UserPermissionFrag, where 3 stands for an empty list. Magic numbers like these are easy to mistype and do nothing to keep call sites in step with EmptyLayout.

I'll replace them with EmptyLayout's constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and, where an empty list is handled, NODATA. I could add local constants or an enum in each fragment, but the named values on EmptyLayout itself are the single source of truth. I still need to confirm that those constants equal 2, 4, 1 and 3, or behaviour shifts silently. The nearby comments that quote the numbers should probably be reworded to match. No logic changes, so checking that each screen still shows loading, content and the error state is enough.